The activity members injectors in the ui.activity package, ShopOrderDetailActivity's among them, refer to their Dagger interface and the base-activity presenter setter by unclear short names like g_2 and c_2.b. That makes it hard to see what each injector does or to check it against Dagger's API. They should use Dagger's MembersInjector and BaseActivity_MembersInjector's descriptively named presenter-injection method, with behavior unchanged.

Right now ShopOrderDetailActivityMembersInjector implements e.g_2 typed on ShopOrderDetailActivity. It holds one Provider of OrderDetailPresenter and, in injectMembers, passes the activity plus a freshly fetched presenterProvider.get() to com.jess.arms.base.c_2.b. The static create factory likewise returns g_2. Neither name says what it is. From their roles it is clear enough that g_2 is Dagger's MembersInjector and c_2.b sets the base activity's presenter field. So I plan to implement dagger.MembersInjector and call BaseActivity_MembersInjector.injectMPresenter.

This is a rename only. The provider still isn't cached and is read once per injectMembers call, and the constructor and create signatures otherwise stay the same. The sibling injectors in this package follow the identical pattern: ShopCart, TagList, ShopAddAddress, BleUpdate, CarList and UpdatePass. They all move together so no file mixes old and new names. I still need to check that BaseActivity_MembersInjector actually exposes a static injectMPresenter with the expected parameter types. I also need to see whether callers, or a class comment, still mention c_2.b. A test should confirm that injectMembers sets the activity's presenter to the provider's value and calls get() on every injection.